Our network spice service doesn't line up with the RoboSpice and Spring Android libraries we depend on. Its imports, types and method overrides use short, unclear names such as `b_2`, `a_2`, `l`, `a()` and `b()`. These don't match the libraries' public API, so the class can't be built or maintained against them, and the request classes have the same problem. The service should again plug into RoboSpice properly. It needs to supply its cache manager with the Jackson 2 persister, a REST template configured for our JSON mapping, and its thread count of 8, with behaviour unchanged.

Right now `NetworkSpiceService` extends `SpringAndroidSpiceService` but imports things like `com.octo.android.robospice.d.b_2`, `com.octo.android.robospice.d.b.a_2` and `org.d.e.a.l`. It overrides `a(Application)`, `a()` and `b()` with `@Override`. Those names don't correspond to the hooks the real base class declares. Those hooks are `createCacheManager`, `createRestTemplate` and `getThreadCount`, with `CacheManager`, `CacheCreationException` and Spring's `RestTemplate`. So the overrides probably fail to compile, or at best never get called. The calls inside the methods have the same problem: `b()` on the Jackson converter, and `c()` and `b(...)` on the template. They stand where `getObjectMapper`, `getMessageConverters` and `setMessageConverters` belong.

I'm restoring the real library names rather than adding an adapter or alias layer. The short names only make sense if something maps them, and nothing in the project should have to. The logic stays the same. The cache manager gets a `Jackson2ObjectPersisterFactory`. The REST template gets a `MappingJackson2HttpMessageConverter` whose `ObjectMapper` gets the `MaskDeserializer` module and `ACCEPT_EMPTY_STRING_AS_NULL_OBJECT`. The thread count stays at 8. I'll use fully qualified names for the persister factory and converter, as the code already does inline. The local called `spiceManager` actually holds a `CacheManager`, and the converter list is a raw `List`. Both are cosmetic, so I'm leaving them alone.

This can't be done in one file alone. Every request class has to extend `SpringAndroidSpiceRequest` and override `loadDataFromNetwork` instead of `b()`. That covers `KeyCardRequest`, `PublicKeyRequest`, `PaymentRequest`, `BalanceRequest` and probably others. Their Spring calls need the real names too: `StringHttpMessageConverter`, `getForObject`, `postForEntity`, `HttpHeaders` setters and `ResponseEntity.getBody`. The Guice annotations need the same treatment, using `@Singleton` and `@Inject`. I still need to check the remaining callers for leftover short names. A test should pin down these points:
- The project compiles against the declared libraries.
- `createRestTemplate` returns a template whose converters include a Jackson 2 converter that honours the mask deserializer and treats empty strings as null.
- `getThreadCount` returns 8.
- `createCacheManager` yields a manager with a persister registered.